In ResourceCache, three loops over the children of type 7 exercises call the loop variable `exercise1`. The name sits right next to the outer `exercise` and says nothing about what it holds, so it is easy to mix up the parent and child IDs when reading or editing this code. These loops should make plain that they work on child exercises. Behaviour must stay exactly the same.

ResourceCache walks `exercise.getChildIdList()` in three places for exercises whose type is 7. The first collects IDs into `ids`. The second builds `AccountantResourceEntity` objects with parent flag 1 through `exerciseEntity`. The third inserts children with `insertExercise` when `resourceDao.countByNameAndParent` returns 0. In each place the loop variable is `exercise1`, which reads like a typo of the outer `exercise` and hides the parent/child relationship. That relationship matters here, because the children are stored with a different flag (1) than the parent (0). I'll rename it to `childExercise` in all three loops so the name states the role.

This is a pure rename of a local variable. The type checks, the iteration, the flags and the DAO calls stay untouched, so no other file needs to change. I could pull the repeated child loop into a helper, but the three loops do different things (collect IDs, build entities, check then insert), so a shared helper would not simplify much and would widen the change. The existing behaviour still applies: a type 7 exercise with a null child list would fail the same way as before. Existing tests covering type 7 caching should pass unchanged. No new test is needed beyond confirming that the code compiles.